The APK install path in MainActivity gates the FileProvider branch on a bare 24 for the SDK level. That leaves readers to remember what the number means. The check should name the Android release it targets, so the intent is clear and stays consistent with the rest of the codebase, with behaviour unchanged.

When MainActivity builds the ACTION_VIEW intent for the downloaded APK, it compares Build.VERSION.SDK_INT against a raw 24. On that level or newer it gets a content Uri from FileProvider with the "cn.obbetro.fangyicai.fileprovider" authority and grants FLAG_GRANT_READ_URI_PERMISSION. Otherwise it probably falls back to a file Uri. Nothing is broken. The issue is readability: 24 is Android N, and the FileProvider requirement exists because of that release. Writing Build.VERSION_CODES.N makes this self-explanatory. It is the same kind of cleanup I'm doing elsewhere, replacing 0 with AMapLocation.LOCATION_SUCCESS, StyleSpan(0) with Typeface.NORMAL, and 0xff000000 with Color.BLACK.

VERSION_CODES.N has the value 24, so the >= comparison keeps the same boundary. Devices on exactly 24 still take the FileProvider branch. I'm leaving the unused local `file` and the rest of the branch alone; this is only about the constant. Because the compiled behaviour is identical, there is no new logic to test. A quick check that install still works on a device at or above N and one below it is enough.